Panels built on the shared base panel get no common hook when a model they listen to changes. Subclasses such as the helpdesk save task need to follow their writer and module model. Circuit table pages need their controller told when the source changes. Ordinary handling must still run for every panel.

Today a change event from a listened model goes straight to the inherited handleEvent. A panel that wants to react first, or a circuit table page that needs its controller's onSourceChanged called, has to override handleEvent itself and remember to chain to super. I want the base panel to own that sequence. It overrides handleEvent to call an empty onStateChanged hook first, then onSourceChanged if the panel is a CircuitTableListener, then super.handleEvent. The name onStateChanged matches the hook StatefulModel now has, so models and panels read alike.

The instanceof check keeps every other panel free of the listener interface. Because the default hook is empty and super.handleEvent still runs last, other panels should behave as before, though subclasses that already override handleEvent need a look. A test should pin down the call order (hook, then onSourceChanged, then the base handling) and confirm that non-listener panels skip the middle step.